A simulation left partway should stay resumable, but today it doesn't. If I answer a question, press back and confirm with Aceptar, the practice drops back to the list. Once the exam's minutes pass, it times out anyway: a time-up summary or dialog can appear out of nowhere, and the practice is no longer offered for resuming. A left simulation should keep its state and still show "resume" in the practices list, however long the user stays away. The simulation tests should also prove that questions are drawn according to each topic's quota, not just the total count.

In ResponderActivity, a simulation runs a countDownTimer for the exam's minutes, and its finish path times the practice out and opens a summary. When the user presses back and accepts the responder_back alert, the activity finishes and goes through teardown. That teardown unregisters the answered-questions receiver but does nothing about the timer. The timer is not tied to the view, so it keeps counting after the screen is gone. When it runs out, it acts on a practice the user deliberately left. That is the cause: the clock outlives the screen.

The fix is to cancel countDownTimer in the same teardown block that unregisters the receiver, with a null check. I'd rather do that than make the finish callback check whether the activity is finishing. Cancelling stops the work at its source, drops the pending callbacks that hold on to the activity, and keeps all the cleanup in one place. I won't move the cancel to a pause or stop callback. The bug is about a screen that is gone, and stopping the clock on every backgrounding would change timing behaviour I'm not asked to change. How a resumed practice restarts its clock still needs a look, but this cancel shouldn't affect it, since a new activity instance makes its own timer.

For the test, I'll drive the activity through an ActivityController rather than the AppDriver helper, so I can run pause, stop and destroy explicitly after Aceptar. Each time, I answer the first question correctly, press back, confirm, check isFinishing, and tear the activity down. I'll do it twice so there are two left practices, each with its own dead timer. Then I'll idle the main looper for 11 minutes, past the 10-minute exam. Three things must hold: the latest dialog is not showing, AppDriver.next() is null so no summary was launched, and PracticasActivity lists both practices with the cell_practica_reanudar action text. Without the cancel, at least one of these should fail.

While here, I also want to fix a weak spot in the fixture. The exam currently draws 2 and 2 from two topics that have 3 and 2 questions. Checking only the total of 4 says nothing about whether the per-topic quotas are respected. I'll change the exam to draw 3 from topic 1 and 1 from topic 2. The quotas are then unequal, so a swapped or ignored quota shows up. Topic 1 is drawn in full and topic 2 only partly, which also exercises the random pick. The total stays 4 and the pass mark stays 3, so the existing summary assertions about hits, count and phrase should still hold.

To count questions per topic, I'll record each question's getTemaId in a map while seeding, next to the existing correctas map. I'll pull the text-stripping logic out of answer into a small helper that returns a cell's question without its number, and build a per-topic count from the responder's list. The simulation-quota test and the new resumable test will both compare that count to a fixed map of topic 1 to 3 and topic 2 to 1.

One edge to keep in mind: after Aceptar, the latest dialog is the dismissed back alert. Asserting that it is not showing therefore only catches a new time-up dialog, which is why the null check on the next activity and the list's action text are needed to pin down the outcome.